When the weapon wiki detail screen is opened from a link that names no weapon, its loading dialog never closes and the user is not told that loading failed. Wanted: the dialog is dismissed and the usual "获取数据异常，请稍后再试" toast appears, so the screen does not hang in a loading state.

MobileWeaponWikiDetailActivity asks for the weapon detail about 200 ms after it starts, and a loading dialog shows in the meantime. A gamehelper://mobile_weapon_wiki_detail link can carry openId, userId, areaId, platid, userName and uuid but no weapon item. In that case the request probably cannot be made, or it fails on its missing parameter, and the path that handles it never closes the dialog or reports an error. The fix belongs in the activity's load path and its failure handling: a missing item should go through the same ending as any other load error, not be skipped or left to hang. I still need to check exactly where the activity reads the item and where it returns early.

The only change in this file is a test, kept next to the other deep-link tests in MobileMyWareHouseActivityTest and labelled J42. It builds the activity from such a link with Robolectric and idles the main looper for 300 ms so the delayed request runs. It then checks that the latest dialog is no longer showing and that the latest toast reads "获取数据异常，请稍后再试".